The network calls in this activity (geocoding and the delivery-area check) chain calls to the single-letter methods `a` and `d` to choose where the request runs and where its result is delivered. Nobody can tell the threading from that. The calls should read as the standard reactive scheduling operators and behave exactly as they do now.

In both places the request comes from Retrofit (`getGeocode`, or `checkDeliveryArea` on the service). It then has `.a(le.a_2.a())` and `.d(ze.a_2.a)` called on it before it goes to `ye.a_2.a` with an error handler and a forwarder. Going by the other call sites, those calls are probably the scheduling step: work runs on a background scheduler and the result comes back on the main thread. The names `a` and `d` say none of that. In Java callers of the same shape, the type `ke.h_2` is being replaced with `io.reactivex.Single`. So the request type here is probably a real RxJava `Single`, which exposes `subscribeOn` and `observeOn`.

I'm swapping in those two names only. The schedulers, the handlers and the call to `ye.a_2.a` stay exactly as they are. Callers in other files need the same edit so that nothing still calls `a` or `d`. A build, plus one geocode request and one area check, should confirm the callbacks still run on the main thread.